The rarity tooltip color handler still calls ItemStack and CompoundTag methods by names that differ from the ones the slot background renderer, the tier badge renderer and the new block entities now use. Bring it in line with them so it builds against the same set of names, with tooltip coloring behaving exactly as it does today.

Right now the handler returns early for an empty stack or one without a tag. It fetches the tag, bails if the tag is null or has no "R" key, and reads the rarity name with getString("R") to look up colors. The other renderers and block entities are moving to the m_-style method names, such as m_41619_ for isEmpty, m_41782_ for hasTag, m_41783_ for getTag, m_128441_ for contains and m_128461_ for getString. If this class keeps the readable names, it is the odd one out and probably won't resolve alongside them. So I am swapping those five calls one for one and not adding any wrapper or helper layer. The other files use the names directly, and a shim for one class would just be a second convention.

I keep the logic identical. The null-tag guard stays, the early returns stay, and unknown names still leave the event untouched. Only "R" is read, even though the slot renderer prefers "RI". The event's getItemStack call stays as it is. A test should pin down the same behavior as before. A stack with a known "R" name gets its colors. An unknown name, a missing tag or an empty stack changes nothing.